The papaya tree blocks and the new cauldrons lack the items that go with them. Players have no item for the papaya sapling or the papaya log. The stripped papaya log and the papaya wood variants cannot be held at all. The papaya slice ingredients and sliced lime are not items yet. Nothing can come out of a coconut milk cauldron in bottle form. The papaya tree should be a normal, plantable and buildable wood type. The cauldron tests expect these items to exist, including a bottle that a dispenser fills from coconut milk.

Right now the item registry stops at PAPAYA_FLOWER, which wraps a custom PapayaFlowerItem. The block registry already has PAPAYA_SAPLING and PAPAYA_LOG. It is also gaining STRIPPED_PAPAYA_LOG, PAPAYA_WOOD and STRIPPED_PAPAYA_WOOD as plain class_2465 pillar blocks. None of these has a matching item, so they cannot show up in an inventory or be placed by hand. The cauldron work also needs a coconut milk bottle to exist as an item, because a dispenser is meant to fill one from the coconut milk cauldron.

For the five wood and sapling entries I'm using the stock class_1747 block-item wrapper around the ModBlocks supplier, each with default properties. They need no custom use logic the way the flower does. Each block is looked up lazily inside its lambda, so registration order between the two registries should not matter. RAW_PAPAYA_SLICE, SLICED_PAPAYA, SLICED_LIME and COCONUT_MILK_BOTTLE become plain class_1792 items for now. The bottle's filling behaviour belongs to the dispenser and cauldron code, not to the item, so I'm leaving a short doc comment saying where it comes from. The cauldron blocks deliberately get no items, since picking one gives the plain cauldron.

Still to check: models, textures, lang entries and any creative tab listing for the new ids. Stripping papaya logs with an axe probably needs its own mapping, since plain pillar blocks don't imply one. A test should confirm that each wood item places its block, and that a dispenser next to a coconut milk cauldron yields a COCONUT_MILK_BOTTLE.